The team request classes, SearchRoamingTeamMsgRequest among them, still import Request from com.netease.nimlib.biz.team. They also log through NimApiLogger.I and NimApiLogger.logRequest. The shared request base class and the logger methods are being moved or renamed elsewhere, so these classes probably no longer compile against them. The team requests need to build against the current base class and logger API. Their wire format and their begin/end log output should stay as they are.

Today SearchRoamingTeamMsgRequest extends the Request imported from com.netease.nimlib.biz.team. Its toPacket writes teamId, fromTime, endTime, keyword, limit and reverse into the packet. It then logs a begin banner with NimApiLogger.I, one line per field with NimApiLogger.logRequest(getServiceId(), getCommandId(), ...), and an end banner. The base class now lives in com.netease.nimlib.biz.request, and the logger offers info and log in place of I and logRequest. So this file and its siblings need the same mechanical update: LeaveTeamRequest, MuteTeamRequest, JoinApplyRequest, KickMemberRequest, MuteMemberRequest, TransferTeamRequest and ProcessApplyRequest. Other team requests probably need it too, and I should grep for the old import and the old method names. Adding forwarding shims under the old names would be the wrong fix, because it keeps the misplaced package alive.

I only swap the import and the method names. The packet-building calls, the field order and the logged message text stay exactly as they are. I also keep the quirks: LeaveTeamRequest logs before it builds its packet, MuteMemberRequest logs "teamId" where the others log "tid", and the spacing in the banners is uneven. I still need to check that the relocated Request exposes getServiceId and getCommandId with the same meaning. I also need to check that log takes the same (service, command, message) arguments. A test should serialize each request and compare the bytes against fixed expected output, so that only the plumbing moves and nothing on the wire changes.